The card scan code is hard to follow because key members of the scan activity have meaningless names, such as f0 for the result listener and its r method for reporting failure. Give them descriptive names so the error paths and result handling read clearly. Behaviour must stay exactly the same.

In BaseScanActivity, both analyzer error callbacks, b and e, log the throwable. Each then casts itself to CardScanActivity, calls f0.r(t) and then calls l(). Reading that line tells you nothing. You only learn that r sets RESULT_CANCELED with an "error" extra by opening ResultListener. I am renaming the field to resultListener and the method to onScanFailed, and the listener's b field becomes activity. The doc comment that mentions f0 needs the same update. The cast and the call to l() stay unchanged.

The rename touches more than this file. CardScanActivity declares the field and the other members (Z, a0, b0, c0, d0, e0). FinishScanCoroutine and ApplyFinalResultCoroutine use f0.b and e0. All of these need renaming together, or the build breaks. I am also tempted to pull the duplicated body of b and e into a helper. I'll leave that alone so this stays a pure rename. A test should check that an analyzer error still finishes the activity with RESULT_CANCELED and an "error" extra holding the throwable's string.